When a host edits an existing hotel room, the publish screen leaves the address row without the room's saved address, even though it turns the text black. Picking a new address from the nearby list also leaves the row unchanged. The screen should show the saved address when editing and replace it with any newly picked one.

Today, when the edit model is loaded, the code fills in count, price and discount, then only recolours houseAddressTextView to the black text colour before filling in details. It never writes model.getAddress_detail() into the field, and it leaves the houseAddress field unset. The HOUSE_ADDRESS branch of the activity result handler has the same gap: it recolours the view but ignores the "address" extra in the returned intent. The user sees a black address row with no picked address in it, and whatever the publish call sends from houseAddress is probably stale or empty.

The fix is to set both houseAddress and the text view in each place: from the model when editing, and from data.getStringExtra("address") in the result handler. I keep houseAddress as the single value that gets submitted, so the view and the submitted value match. A test should open the edit screen for a room saved with "8 Lake Road" and check that this address is shown. It should then return "9 Hill Road" from the picker and check that the new address replaces it.